The callback dispatcher classes in the ad and remote-config glue (this one, plus MultiCallback, CompositeCallback and DelegatingCallback) implement interfaces and override methods whose names are unclear, such as `r8.m_2`, `f9.b_2.c_2`, `oa.a_2` and `d`/`e`/`i`/`j`. That makes it hard to see which SDK listener each method serves. They should use the public Google Mobile Ads, Play Services task, ABT and Remote Config types and callback names instead, so readers and tools can follow the flow. Runtime behaviour must stay exactly the same.

Today this handler implements a set of interfaces whose names tell a reader nothing. `d(r8.g_2)` is the paid-event hook and forwards to `t4_2.u` with a `Language` owner. `e(ww)` is the native-ad-loaded hook, which branches on `kind`: 1 means an `On_boading` owner, and anything else means `Webmain`. `i(oa.i_2)` and `j(Object)` are the two task continuation shapes. The first forwards results into a task completion source for kind 6. The first, on the remote-config path, also updates ABT experiments and publishes rollout state. The bodies are understandable, but the signatures hide what they override. That is the whole problem: nothing is broken, but the class cannot be read without memorising the mapping.

I want each method to line up with the public contract it fulfils. The interfaces become `OnPaidEventListener`, `NativeAd.OnNativeAdLoadedListener`, `Continuation` and `SuccessContinuation`, and the methods become `onPaidEvent(AdValue)`, `onNativeAdLoaded`, and the two `then` overloads. Inside the bodies, local types get their real names as well: `NativeTemplateStyle`, `TaskCompletionSource`, `ConfigContainer`, `FirebaseABTesting`, `AbtException`, `RolloutsStateSubscriptionsHandler`, `RolloutsState`, `RolloutsStateSubscriber` and `FirebaseRemoteConfigClientException`. The call that attaches the paid listener becomes `setOnPaidEventListener`, and the static helper call becomes `Tasks.e`. I am not splitting the multi-purpose class into one class per callback. That would be a more natural shape, but it changes every construction site that passes a `kind` and an owner. It would also risk changing behaviour in a step that is meant to be a pure rename.

One subtlety is that `Continuation` and `SuccessContinuation` both declare a method named `then`. After the rename, the class holds `then(Task)` returning Object and `then(Object)` returning Task. These are distinct overloads because the parameter types differ. Still, I need to make sure the raw generic types resolve to the intended interface methods, and that no caller passing a `Task` ends up on the wrong overload. The declared `IOException` on the first one also needs to stay compatible with the interface.

Some names stay as they are: the `ww` parameter of `onNativeAdLoaded`, the `task.n()`/`task.j()` calls, `rollouts.b.a(container)`, `t6.i_2` and the remaining `m6`/`u6` interfaces. I need to check that `ww` actually satisfies the listener's parameter type and exposes `setOnPaidEventListener`. I also need to check that `Tasks.e` and the task accessors exist under those names on the types now referenced. Otherwise this won't compile. I'll also update the comment about the exception that ends rollout publishing, so it names the real exception class.

The same renaming has to happen in the sibling dispatchers, MultiCallback, CompositeCallback and DelegatingCallback, and in the static ad fields such as `Splash.nativeAd` and `Tab_Activity_videos.nativeAd`. If those fields are only partly retyped, the cross-class assignments between `ww` and `NativeAd` will drift. Any callers that invoked the old short method names directly probably need updating too, and that still needs a search across the project.

Tests should pin the behaviour down rather than the names. For `onNativeAdLoaded` with kind 1, the test should check that `On_boading.cachedNativeAd` is set, that the container and template become visible, and that the progress and text views go to GONE. The same checks apply to the Webmain path for any other kind. For `then(Object)`, the result should depend only on the owner. For the remote-config `then(Task)`, a JSON parse failure or ABT update failure should only be logged, and each rollout subscriber should get its own task on `rollouts.c`.